When a user logs in without a current class selected, the app crashes with a null pointer while saving login state. Users who have not joined or chosen a class should still log in. The class id should default to zero, and login details should still be saved.

In this login-state refresh in TApplication, userId and token come from loginBean, and then clazzId is read straight from currentClazz.identification. Only after that is there a null check on currentClazz, which guards groupImId. The code therefore already expects currentClazz can be null, but it dereferences it before the guard. The call to saveCurrentLoginUser also passes currentClazz.identification as its clazzid argument. Either line throws when there is no current class, so the user never gets logged in.

I'll set clazzId to 0 first and assign the real identification inside the existing null check. In the saveCurrentLoginUser call I'll use a ternary that passes 0 when currentClazz is null. When there is no class, groupImId keeps whatever value it had. saveBeans still receives currentClazz even when it is null, so I'll need to check that it handles that. A test should log in with a null currentClazz, expect no exception, and expect a stored clazzid of 0. It should also check that a real class still stores its identification and clazzGroupImid.